When a product detail request fails with a non-570 status, or when retries run out, the error handed to onError has no server error body. Callers need the actual error payload in RioErrorResponse so they can diagnose and report failures.

In productDetailRetryCall, any response that is not status 570 goes straight to onError, built from the headers, the code and response.body()?.string(). Reaching the retry limit (tryCount == retryConfig.count) builds the error the same way. Retrofit fills body() only for successful responses. For an unsuccessful one, body() is null and the server's payload sits in errorBody(). So the body string in RioErrorResponse is probably always null here, at least when these paths come from a failed response.

The fix is to read errorBody() instead in both places, and I'm leaving headers and code as they are. I could check isSuccessful and pick between body() and errorBody(). But these branches handle errors, so errorBody() is the right source. An errorBody can only be read once, so I have to check that nothing earlier in this function already consumes it. A test should send back a 4xx with a JSON error body, and also a 570 repeated until retries run out. In both cases it should check that RioErrorResponse carries that body text.